The search screens are full of redundant casts on `findViewById` results, along with a pointless `(int)` on a method that already returns an int. These add noise and trigger IDE "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does now.

In SearchHistoryFragment, `initTagLayout` looks up `mTvHistoryTitle`, `mIvClearHistory` and `mTagLayout` through `mContentView.findViewById` and casts each result explicitly to TextView, ImageView or TagLayout. The generic `findViewById` infers the target type from the field it is assigned to, so those casts do nothing. The same holds for the SmartRefreshLayout and RecyclerView lookups in MazResultFragment, and for the `(int)` wrapped around `getDimensionPixelOffset` in SearchViewActivity, which already returns an int. I'm dropping all of them together so the warnings clear in one pass.

I'll leave the `LinearLayout.LayoutParams` cast on `getLayoutParams()` alone. It is a real downcast that the comment relies on, not a redundant one. The types stay the same and inference picks the same class, so behaviour doesn't change. A generic lookup still throws ClassCastException on a mismatched id, just as the explicit cast did. It is enough to check that the code compiles and that the screens still inflate.